The settings screen's update download misbehaves in a few ways. If the app info is missing, the update row stays usable even though there is nothing to download. If the server sends no content length, the progress maths breaks. A failed download can leave the file or connection open. A refused storage permission is probably treated as a successful download. The update option should only be active when an update can really be fetched, and failures should be reported as failures.

In onCreate of SettingsActivity, servicesList.get(3) is only disabled inside the branch where the app info exists but no newer version is available. The enclosing condition has no else, so with no app info the row keeps its default enabled state. The condition is probably a check that AppSession.account is present. The download code later reads AppSession.account.getVersion(), so tapping the row in that state cannot work. I'll add an else branch that disables the row as well.

In the download task, FileOutputStream and the BufferedInputStream over url.openStream() are closed by hand at the end of the try. Any exception in between skips the closes and leaks both. Moving them into try-with-resources fixes that without changing the success path, and the flush stays inside the block. fileLength comes from the connection and can be -1 when the length is unknown. Then total * 100 / fileLength gives negative percentages, and a value of 0 would throw. I'll only publish progress when fileLength > 0. The SecurityException catch shows a toast and asks for permission, then falls through. Unlike the general Exception catch, it does not return false, so the task probably goes on as if it succeeded. It should return false. The download in LoginActivity has the same stream and length pattern and needs the same treatment.

A test should null out AppSession.account, open settings, click row 3, and check that it stays disabled. The other checks here are harder to drive from a test.